Logging across the customize center goes through two separate utility classes, `Logger` and `Logger2`. This file and several others (the request classes, the font and theme restore services, and the downloader) still call `Logger2`. I want all of these call sites to use the single `Logger` utility. Then there is one logging entry point to maintain and configure, and messages from requests, restores and downloads all come out the same way. Behaviour otherwise stays the same.

Right now `CustomizeRequest` imports `com.meizu.customizecenter.util.Logger2` and calls `Logger2.debug` in three places. One is in response parsing, when a cache entry gets its `softTtl` and `ttl`. One is in `getParams` after the map is built. One is in `cancel` after `super.cancel()`. `SearchStringRequest`, `FontRestoreService`, `ThemeRestoreService` and `Downloader` use `Logger2` the same way, with `debug`, `info` and `error`. The plan is a plain swap. I change the import to `com.meizu.customizecenter.util.Logger` and replace each `Logger2.` call with `Logger.`. The tags and message strings stay exactly as they are, so log output stays recognisable.

I choose a direct rename over making `Logger2` delegate to `Logger`. Delegation would leave two names for one job, and the aim is one entry point. This only works if `Logger` has static `debug`, `info` and `error` methods taking a tag and a message. I still need to check that, and check whether its debug gating matches `Logger2`'s, because that decides which lines actually appear. I also need to search the whole project for any remaining `Logger2` references before `Logger2` can be deleted or deprecated. The check is that the project compiles with no `Logger2` imports left. A quick look at logcat during a request cancel and a theme restore failure should show the same messages under the same tags.